In the markets test class, the 52-week range check runs as its own test. It restarts the backend fixture and reopens the same stock details (9876501322, JUPBANK) that the preceding test already has open. The 52-week assertions should run inside that test instead, so the suite does the setup once and runs faster.

Right now the test ending with the best-five and open-interest assertions closes the app and stops BackendFixture in its finally block. Then the52WeekRangeShowsItsPrices starts the fixture again, calls openStockDetails("9876501322", "JUPBANK"), opens the markets tab and checks the values. It waits for tv52WeekLow to read "1266.19" and asserts that tv52WeekHigh reads "2128.00". As far as I can tell, both tests use the same stock and the same fixture data. The second test only adds another full start, open and close cycle.

I am merging them by deleting the first test's finally block and the second test's header and setup. Its 52-week assertions then run in the earlier test's try, and its finally does the cleanup. The merged test still uses markets() and waitUntil for the low value, so the ordering stays safe: the best-five assertions finish before the range is checked. Nothing else has to change, and the `val markets` from openMarketsTab is deleted along with the second test's setup. A failure in either group of checks now marks the one combined test as failed.